When two secured override dialogs are open at the same time, for example on two different writable points, signing one of them can carry the duration and value typed into the other. The override editors keep their state in shared fields, so whichever dialog loaded last wins. Each dialog needs to sign and save only its own entries, so that a signed override records exactly what the signing user entered for that point.

Right now saveOverrideValue in the secure numeric editor reads BCustomOverrideFE.override, durField and valField as static fields. It sets the duration and, when valField is non-null, the value, and then hands that override to setOverrideParent. doSaveValue also calls BCustomOverrideFE.durField.saveValue() before it builds the new BNumericOverride. In BCustomBooleanOverrideFE and BCustomOverrideFE these fields are static, so every open editor writes into one slot. A second dialog's doLoadValue replaces the override and editors that the first dialog relies on. The enum, string and boolean secure editors follow the same pattern.

The fix is to make override, durField and valField instance fields, and to have each secure editor go through the BCustomOverrideFE it already holds as fe, the one makeTopPane builds. I considered keeping the statics and guarding them, for example reloading before save, but that still leaves one shared slot for several live dialogs, and it is fragile. Instance fields match how the editor is really used. The class comments that describe the fields as static and shared also have to change in all the affected files. Other uses of these statics probably need a check so that nothing still reaches them through the class name.

Edge cases to keep: valField stays null when the override has no value, in which case only the duration is copied. A throwing durField.saveValue() must still abort the save before anything is written. The test should open two override dialogs at once on separate points, sign each with different choices, and assert that each point ends up with its own overridden value.